The SizedWebView constructor sets its background with a bare 0 and needs a comment to explain that zero means fully transparent. This should read clearly on its own, so the intent that the parent shows through until content paints is obvious without decoding a magic number.

Right now the SizedWebView constructor calls setBackgroundColor(0) and relies on a comment saying that zero is fully transparent. The value is correct, since a packed ARGB int of 0 has alpha 0, but a bare literal hides the meaning. A later reader could easily take it for black or decide it is a placeholder. Using the platform's Color.TRANSPARENT constant states the intent directly. It is the same int, so the behavior does not change, and the parent still shows through until the page content paints. It needs an import of android.graphics.Color next to the existing android.graphics imports.

With the constant carrying the meaning, the comment only needs to say why the background is transparent, not what zero encodes. I'll trim it to that. I considered a named local constant, but the framework already provides one, so another would be redundant. Because the value is identical, no new test is needed, although existing rendering or layout checks should still pass unchanged.